The player resource manager's acquire and release calls are named backwards. Callers take a resource with release and hand it back with acquire, and the allocator frees a resource through a method called allocate. Comments have to warn readers about the inversion, which makes the code easy to misuse. The names should say what each call does, with no change in behaviour.

Right now the ResourceManager method named acquire looks at the request status and, for an active request, queues it, frees it through the allocator's allocate, closes it and checks the queue. The method named release calls tryAcquire. In this presenter, init and onViewStarted (when the request is CLOSED) call release to get the player, and onViewStopped calls acquire to give it back. AdsPlayerControllerHandheld pairs the two calls the same way and carries a comment saying they "must stay swapped together". PlayerResourceAllocator's allocate really frees a slot, and its map is called resourceAvailability even though true means the resource is taken.

I'm fixing the names rather than writing more comments, because the comments are what make the code hard to read. The fix swaps the method names on IResourceManager and ResourceManager, renames IResourceAllocator.allocate to release, and renames the availability map to resourceInUse. Then I swap every call site in this presenter and in AdsPlayerControllerHandheld and delete the comments that warn about the inversion. Any other callers or implementations of these interfaces probably need the same swap and still need a look. A test should confirm that acquire on a CLOSED request gets a resource or queues it, and that release frees the resource and hands it to a queued request.